Saving a new service order can fail, or leave duplicate rows, when the order's number already has equipment or vehicle rows in movEquipamentos or movVeiculos. The base data holds such orphan rows for OS 2 to 7, which belong to no document. A fresh database that hands out one of those numbers then meets stale equipment or vehicle data. The wanted outcome is that saving an OS with equipment or a vehicle leaves exactly one row for that company, document type and number, holding the data just entered.

When DocController saves a document, it checks whether the entity carries a MovEquipamento or a MovVeiculo. If it does, it inserts a row into movEquipamentos or movVeiculos keyed by idEmpresa, tipoDoc and numero, with dtCadastro set by now(). It never looks for what is already stored under that key. The base data holds movEquipamentos rows for OS 2 to 7 that belong to no document. A new OS given one of those numbers therefore gets a second row next to the stale one, or the insert fails if the table has a unique key on those columns, which I still need to check. Either way, reads that pick one row per document can show the wrong equipment.

The fix I want is to clear the key before inserting: delete from the table where idEmpresa, tipoDoc and numero match, then insert. I use the same values for both statements, and both are opened in the same try-with-resources so they close together. I could instead skip the insert when a row exists, or update it in place. Skipping would keep the stale data. An update needs two code paths and still fails when the row is missing. Delete-then-insert also covers a re-save of the same document, where the newly entered data should win. I do the same for movVeiculos. Its base data may be clean, but the stale-row problem is the same.

The insert into movEquipamentos writes descricao, so a migration must make sure that column exists. It belongs in the existing column-adding migration, added only when missing. A test should open a new service order in each layout, attach equipment, save it, and reopen it from FrmOrdens. It should check that the equipment shown is the one just entered, not seed data, and that the print still works.